Rapidly tapping the person centre's title seven times only does something in debug builds, where it opens the test screen and closes the centre. In release builds the taps do nothing. The seventh quick tap should close the centre in every build, and debug builds should still open the test screen too. The copy-ID and verification rows should also drop their handling for a missing user.

In the title tap handler, taps less than 600 ms apart increase clickCount, and a longer gap resets it to 0. When clickCount reaches 7, the code checks OMGameConfig.getInstance().isDebug(). Only inside that branch does it start MTestActivity and call finish(). So in release builds the seventh tap changes nothing. The fix is to move finish() out of the debug branch so it runs whenever the count hits 7. Starting MTestActivity stays gated on debug. I am not adding a separate release path because the only difference between builds should be whether the test screen opens. I will also update the comment so it no longer says the test screen "swaps" for the centre in debug only.

The copy_layout and verified_user_layout handlers each return early when getUser() is null. I am removing those guards, so both rows now assume a logged-in user: copy reads om_user.getUser_id() directly, and the verification row checks only getAuthentication_status() == 1. This relies on the user never being null while the centre is open. That assumption still needs a look, because a null user would now crash on these clicks. The test's logout scenario for these rows goes away, and the test is renamed. The title-tap test should now assert that the release build is finishing and has started no activity, and that the debug build still opens the test screen.